On the site list screen, the "no data" placeholder can fail to appear when a load returns nothing, probably after the fragment's view is rebuilt. An empty result should always show the placeholder on the current list, and repeated loads should not stack duplicates.

Today the handler remembers the inflated placeholder in the fragment field emptyView and only inflates one while that field is null. The field lives as long as the fragment, but site_listview and its parent probably belong to the fragment's view. When the view is rebuilt, the field still points at the old placeholder. An empty result then skips inflation, and the new list never gets an empty view. I'd rather not reset the field in a lifecycle callback, because that keeps two sources of truth in step by hand. Asking site_listview.getEmptyView() ties the check to the list actually on screen, so the field can go away entirely and the inflated view can be a local.

For edge cases: if the first load has data and a later one is empty, the placeholder is still added at that later point. Once set, further empty loads leave it alone, so duplicates don't pile up, and the ListView itself hides the placeholder when data arrives. A test should recreate the fragment's view, load an empty result, and check that the placeholder is visible. It should also load empty twice and check that the parent holds only one placeholder.